When an embedded object's picture fallback comes in as XML, PartFactory's parse method hands the reader off and always returns null. The caller never receives the object's preview picture, so the fallback image is lost. Parsing should produce the first picture found in the parsed group shape, or nothing if the group holds none. Separately, the text `filter` method should apply the standard no-op visual transformation.

Right now `parse(XMLStreamReader)` passes the reader to `XSLFObjectShape.c` and throws the result away, returning null whatever the input. Its declared return type is `ParsedXml`, which says nothing about what the caller actually needs. The caller wants the object shape's fallback picture. I'll parse the stream as a `CTGroupShape` with its XmlBeans factory and return `getPicArray(0)` when `sizeOfPicArray() > 0`, else null. Narrowing the return type to `CTPicture` and declaring `XmlException` makes the contract explicit instead of hiding the failure in a helper with an unclear name. The interface this method overrides probably has to change to match, along with any call sites that expect `ParsedXml`; I still need to check those. The edge cases are a group with no pictures, where the method should return null rather than throw, and malformed XML, which should surface as `XmlException`.

In `filter`, the `Companion.a` call is unclear. I'm replacing it with `getNone().filter(...)` so the identity transformation is explicit. Tests should check that a group containing pictures yields the first one, that an empty group yields null, and that `filter` returns the input text unchanged.